The view-binding classes, including the one for the trip list's ViewHolder, call helpers through the unclear names butterknife.c.c_2 with methods c and a. These names do not describe what they do, and they are unlikely to match the ButterKnife library the project depends on. The bindings should use the library's normal, readable helper API so they compile against it and stay maintainable.

Right now the TripAdapter$ViewHolder_ViewBinding constructor binds routeIcon, routeName, routeDistance and driveIcon with c_2.c, passing the source view, the id, a "field '...'" description and the expected class. It binds tripItemView with c_2.a, which takes no class. Going by those arguments, c is a required lookup with a typed cast and a is a required untyped lookup. The ButterKnife names for these are Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I switch the import to butterknife.internal.Utils and rename each call while keeping the ids, the description strings and the class arguments as they are, so the error messages stay the same. I also considered adding a local shim package that keeps the c_2 names. I rejected it because it would keep the unreadable names and duplicate the library.

This renaming has to cover every binding class together, or some of them will not compile. That includes FavoritesFragment, FavoritesListFragment, TripFragment and UpdateProfileActivity. In those classes the b_2 listener becomes DebouncingOnClickListener with doClick, the unbinder a() becomes unbind(), and the two-step lookups that take a view argument become Utils.castView. A binding test should check that each field resolves to the expected view type. It should also check that a missing id fails with the same "field '...'" message.